Removing a group manager crashes the app when the server's response to the admin change comes back without a body. A missing body should not throw. The callback should treat it as a non-success and not bring the app down, because admins hit this path in normal use.

In GroupManagerItemView, the onResponse callback for setGroupAdmins checks only that response is non-null, then calls response.body().getCode(). Retrofit's body() can be null, for example on a non-2xx status or an empty payload. When it is, that call throws a NullPointerException inside the callback instead of falling through to the failure path. The fix is to add a null check on response.body() in the same condition, ahead of getCode(). Short-circuit evaluation then skips the code comparison and the success branch. I would rather guard inline than restructure the callback or fetch the body into a local, because it is the smallest change and keeps the existing else branch in charge of failures.

Whatever the else branch does today still runs for a null body. I haven't rechecked that it never reads the body itself. That still needs a look, and so do other enqueue callbacks in the project that may follow the same pattern. A test should send a response with a null body and assert that nothing throws, that postRemoveUserEvent is not called, and that the success toast does not appear. It should also confirm that a SUCCESS body still removes the manager.